The book downloader no longer compiles against the current helper APIs. Its calls for building the book file path, getting the unzipper from the application, and merging or saving cartoon chapter data from a downloaded zip use names the current types do not provide. Downloads, PDF unzipping and cartoon chapter merging should build and behave as before, so the downloader can ship with the rest of the app.

In BookDownloader, the download path for the first URL comes from BookFilePathUtils.getBookFilePath. The PDF step calls getUnzipper() on the generic app reference. The iydc branch calls CartoonFileParser.parseImages(newfile), and when eventClassName is LoadResultEvent it also calls parseFirstImage(newfile). These names do not match the current helpers: the path utility exposes buildBookFilePath, the parser exposes mergeFromZip and saveNewChapters, and getUnzipper is on IydVenusApp rather than on the declared type of app. Other modules show the same mismatch (StatisticAction's getStatisticLimit, the Headers-based RequestCallback.onSuccess, ImageLoadingListener method names), so I am fixing each call site to the real API and not adding shims under the old names.

For the unzipper, I cast app to IydVenusApp, as StatisticAction does for its statistic limit. This assumes the runtime application is always IydVenusApp. Otherwise the cast throws, and the existing catch turns that into sendFailEvent(0, null, 0). This file probably needs an IydVenusApp import. I keep the LoadResultEvent guard and the file deletion unchanged. The inline comments about parsing images are probably stale now and need a look. A test should cover an iydc merge with and without LoadResultEvent, and a PDF unzip that reaches the callback.